The ticket app's activities, including the payment settings screen, look up their layouts, views, menus and strings through an intermediate `AppResources` holder instead of the platform's generated resource class. This adds a layer that has to be kept in step with the actual resource files. It also makes the code harder to read and to navigate for anyone used to standard Android references. I want these screens to refer to resources the usual Android way. Each screen must keep inflating the same layouts and menus, finding the same views and showing the same messages as it does today.

Right now the payment settings activity reaches every resource through nested groups on `AppResources`: `LayoutRes` for `activity_payment_settings` and `payment_method_item`, `IdRes` for the many view lookups and for the id comparisons in `onOptionsItemSelected`, `onCheckedChanged` and `onClick`, `MenuRes` for the `payment_settings` menu, and `StringIds` for toast and error texts such as `default_method_selected_message`, `error_storing_alias`, `email_saved`, `password_saved`, `invalid_password` and `error_resetting_payment`. Nothing is broken at runtime. The cost is the indirection: every resource has to be exposed through that holder, and readers have to trust that its fields line up with the real ids.

The direct fix is to import the package's generated `R` class and map each group one to one: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `MenuRes` to `R.menu`, `StringIds` to `R.string`. I could leave the holder in place and only tidy it, or add helper methods around it. But that keeps the duplication this task wants gone, and the generated class already carries every name the code uses. Because the mapping is purely by name, behaviour should not change as long as each `AppResources` field pointed at the resource of the same name. That is the assumption I'm relying on, and it probably holds given how the groups are named.

A few details need care. Identifier names must stay exactly as they are, including the odd-looking `registerPassConfirmEditTex`. It has to match whatever the layout declares, so I won't "correct" it here. The id checks in the listeners are written as if/else comparisons rather than a switch, so they work the same with `R.id` values whether or not those fields are compile-time constants. I leave that structure alone. The view lookup inside the password dialog, `passwordDialogPasswordEditText`, goes through the dialog rather than the activity, and it only needs its reference changed, not its lookup target.

This is not isolated to one screen. The payment chooser, order overview and stations activities use the same holder. Some import nested classes directly (`IdRes`, `LayoutRes`, `StringIds`, `ColorRes`, `DrawableRes`, `MenuRes`), so their bare references such as `IdRes.methodsContainer` also have to become `R.id...`, and any color or drawable uses become `R.color` and `R.drawable`. Once every caller is converted I should check whether anything still references `AppResources`. Only then can I decide whether the holder can be dropped; that still needs a look across the project.

Edge cases are mostly about missed references. A leftover nested-class import compiles fine while the holder exists and would hide an unconverted spot, so I'll remove those imports outright. That way the compiler flags anything I missed. The string lookups mix `getString` and `getText(...).toString()`. I keep each call as it is and only swap the argument, so formatting and styled text behave as before.

For verification, the build itself catches misspelled names. Beyond that I want checks that the settings screen inflates, that the remove action toggles its title between "Cancel" and empty, and that the email and password switches still react to their own ids. The right toasts and error texts should appear, and payment method rows should inflate with their image, display text, default toggle and remove icon found. The same smoke pass should cover the chooser, order overview and stations screens.